The interface that every rejection error handler implements is called `ErrorHandler2`. The name says nothing about what it does. It reads like a leftover second version, so anyone browsing the error module has to open it to learn its role. Give it a name that describes its purpose, rejection handling.

Today this `GenericErrorHandler` in the mpos features error handlers implements `ErrorHandler2`, as do many handlers in the fcu error module: the generic fallback, the max-attempts, other-reason and timeout card-type variants, and the card-type-selection handlers. Each of them exposes a `handlesRejection` key, and several reuse another handler's key so that they answer the same rejection and differ only in the button action. The shared contract is about mapping a rejection to an error screen, so `RejectionErrorHandler` states that directly. The "2" suffix suggests a first version exists, which probably misleads readers.

This is a pure rename. I change the import and the supertype in each implementing object and leave their bodies untouched, so no behaviour changes. The interface declaration itself and any other references, such as registries, lists or tests typed as `ErrorHandler2`, also need updating. I still need to search the project for those. A compile of both modules, plus the existing handler tests still passing, is the check that matters.